If the head-detection screen closes while a face detection is still running in the background, the finished result still gets delivered to the closed screen. That can crash the app or act on a dead activity. A result that arrives after the screen is gone should be dropped without error.

`DetectTask.run` calls `service.detector.findFaces(bitmap)`, which can take a while. Afterwards it reads `service.listener` again in each branch: `onError` when faces is null, `onFaceCropped` for exactly one face, and `onError` for any other count. The listener is never checked for null. I'm making `CheckedDetectHeadActivity.onDestroy` clear the listener through `setListener(null)`. With only that in place, a detection that finishes after the activity is destroyed would throw a NullPointerException on the worker thread. If the field is read more than once, it could also be cleared between the check and the call.

So I read `service.listener` into a local once, after `findFaces` returns, and return early if it is null. Every branch then uses that local. I could check the field inline in each branch instead, but that would still read it several times, and it is clumsier. A test should clear the listener while detection is in flight and check that no callback fires and nothing throws. It should also confirm that with a live listener, the null, single-face and multi-face cases still go to `onError`, `onFaceCropped` and `onError`. The listener field should probably be volatile so the cleared value is visible to the worker thread. That still needs a look.